The hand-written injector for the user-data screens (UserDataActivity and its presenters) calls Dagger runtime helpers by unclear short names: Preconditions.b, Preconditions.d and dagger.internal.a_2.a. These names probably do not exist in the Dagger runtime the app builds against, so the component likely does not compile or link against the real library. They also hide what each call does. The component should use Dagger's standard public helpers for null checks and for scoped provider caching, and it should behave exactly as it does today. The other hand-written components in the app need the same fix.

UserDataComponent's Builder wraps each module it is given (AccountServiceFactory, AppComponent, AppModule) in Preconditions.b before storing it. Inside the implementation, every value pulled from the AppComponent goes through Preconditions.d before it reaches a presenter, AccountModule.provideAccountService or ApiServiceProvider.provideApiService. That covers dataCache(), dataBase() and retrofitBuilder(). In initProviders, the only ApiService source is a DependencyProvider with switch id 0, wrapped by dagger.internal.a_2.a. That apiProvider feeds UserDataPresenter, DestroyAccountPresenter and SecurityVerificationPresenter.

The trouble is the helper names, not the logic. From the call sites, b is a plain argument null check on builder inputs. d is the null check applied to values returned from a component dependency. a_2.a wraps a provider so that it is created once and then cached. The real runtime exposes these as Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent and DoubleCheck.provider. The short names are unclear, and they probably do not resolve against the library, so the file is both hard to read and likely broken at build time.

I will map each helper one to one onto the standard name and leave everything around it alone. I could swap in Objects.requireNonNull, or drop the wrapper around the DependencyProvider, but both change behaviour. The two precondition helpers report different failures: one blames a missing builder argument, the other blames a component method that returned null. Keeping them distinct keeps the diagnostics meaningful. Dropping the DoubleCheck wrapper would mean a new ApiService for every apiProvider.get() call, and the three presenters would stop sharing one instance. I also considered replacing this hand-written class with a generated component, but that is a much larger change and not what is needed here.

Several things stay as they are. provideUserRepository still builds a fresh AccountService on each call, with no caching. The casts at each call site stay. The DependencyProvider still returns ApiServiceProvider.provideApiService for id 0 and throws AssertionError for any other id. I still need to check that DependencyProvider's type fits the signature DoubleCheck.provider expects in the Dagger version we use. If it does not, the declared type of apiProvider may need adjusting too.

The same renaming has to happen across the other hand-written components. EditChildrenInfoComponent, EditNoDisturbComponent and LoginComponent use the same b, d and a_2.a calls. Some of those files also import AppComponent and RxSchedulers from packages that need to become di.AppComponent and rx.RxSchedulers. I should check whether this file's imports need the same update. I should also search the project for any remaining uses of the old short names so none are left behind.

A test should build the component through the Builder and confirm that passing null to repositoryModule, networkModule or appModule fails immediately with a NullPointerException. It should stub the AppComponent to return null from dataCache() or retrofitBuilder() and confirm that creating a presenter fails the same way. It should also check that the ApiService handed to all three presenters is the same instance within one component, which shows the caching wrapper still works.